When an image attachment is uploaded to S3, or re-uploaded from local storage, the thumbnail entry is actually a second copy of the full-size original. Its key is also derived from the original file name, so the thumbnail never reaches storage. Thumbnails should come from the attachment's own local thumbnail file. Separately, copying an attachment whose source path has no extension crashes the service, and it should instead proceed with no extension.

In the upload handler, both `orginKey` and `thumbKey` are built from `attachmentDto.getLocal_path()`, and the `File` passed to the thumbnail upload is the original path too. So `uploadThumb` sends the full image under the same S3 key as `uploadOrigin`, and both uploads race to write one object. `handleActionImageReUploadToLocal` makes the same slip, seeding `thumbKey` from the original path. The fix is to read `getLocal_thumb_path()` wherever the thumbnail is meant, for the key and for the file. That keeps the existing `awsFolder` + basename scheme, so the keys now differ only because the two files have different names. I also need to check that `getLocal_thumb_path()` is always filled in for image attachments. If it is null, the `substring` call will throw where it did not before. That needs a look at where thumbnails are generated.

Further down, `originExtention` is taken as `strOriginPath.substring(strOriginPath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will guard on `dotIndex >= 0` and fall back to an empty string, so the new UUID file name simply has no extension. A dot inside a directory name but none in the file name would still produce a bogus extension. That case is not covered here.

Tests should check that the two uploads use distinct keys and files, and that a path without an extension copies without throwing.